The fluid block's collision handler and the raw food's eaten handler are cluttered. One has an always-true condition. Both compute x, y, z coordinates that are never used and build the procedure call in a needless nested block with an odd `$_` name. I want these handlers trimmed so they read plainly and do exactly the same thing.

In MCreatorPepsiAir, the override of func_180634_a first calls super. It then wraps everything in `if (true)`, reads x, y and z from the BlockPos, and assigns `this` to an unused local `o`. Only after that does it build a HashMap holding the entity and pass it to MCreatorPepsiAirMobplayerColidesBlock.executeProcedure. The existing comment already says the coordinates are not passed along. So the condition, the coordinate locals and `o` are dead weight, and the handler can shrink to the super call plus the map and the procedure call.

I keep the raw HashMap type and the single "entity" key so the procedure receives the same input. I rename the map to `dependencies` and shorten the comment to match. The raw food item's func_77849_c handler has the same pattern of unused entity coordinates and gets the same cleanup. Behaviour stays the same, so a test only needs to check that colliding with the block still calls the procedure with the entity under "entity".